The solicitud adapter calls Picasso's RequestCreator and FragmentTransaction through short, unclear method names (c, h, n, s, g, i) rather than their public API names. The code is hard to read and will probably not compile against the published libraries. Loading the photo and opening a fragment from a list item should use the readable library calls.

In this adapter the photo is loaded with Picasso, and the placeholder drawable goes to two single-letter methods on RequestCreator. In showFragment, the support fragment manager opens a transaction through n() and then calls s, g and i. Judging by how they are used, these are placeholder/error, and beginTransaction, replace, addToBackStack and commit. I will swap in those public names and keep the arguments and call order as they are. That means the same container id, the same tag for both replace and back stack, the same placeholder drawable for loading and error, and the same try/catch around the image load. The FragmentActivity cast and its comment also stay.

Other fragments and adapters use the same short names, so they need the same renaming. Some of those are TableView, ViewCompat and the action bar. It is simplest to map every call straight to its public counterpart rather than add a helper. A test should check that tapping a list item replaces the frameContainer fragment with the given tag and puts it on the back stack. It should also check that a failed image load shows the placeholder.